When the cinema screen is opened for a particular movie and day, the booking sheet falls back to the first day in the list and the order carries the first movie's poster. It should keep the movie and day the user chose, so the order shows the right details.

In YingyuanActivity, the code walks the lists to find the matching entries. On the day side, it sets moviemsg from riqilist.get(i). The movie side probably does the same for movieimg inside the loop. After getadapter(), though, both values are overwritten whenever their list is non-empty: movieimg becomes movieimglist.get(0) whenever that list is non-empty, and moviemsg becomes riqilist.get(0) whenever riqilist is non-empty. That reset is the bug. It means a cinema opened for the second movie on "明天 05-07" shows the first day in the sheet and passes the first poster on as "img". The fix is to drop those two fallbacks rather than guard them further, since the match has already chosen the right value.

One edge case still needs a look: when the incoming movie or day matches nothing, movieimg or moviemsg may be left empty. Whatever initial value the code gives them should be checked.

A test should serve cinema data where the second film also has a second date. It should open the activity with dianying and riqi pointing at that pair, then assert that the sheet text shows that movie, that day and its time. It should also assert that the next screen receives that movie's poster URL.